In AcAds, the field that holds the favourites button is named `info`, even though it is looked up from `R.id.fav` and only used to show or hide favourites. This misleads anyone reading the class. The name should say what the view is, and behaviour must stay exactly the same.

Right now AcAds keeps a private ImageView called `info`. `showFavouritesButton(boolean)` assigns it from `findViewById(R.id.fav)` and then sets it to GONE or VISIBLE depending on the flag. The name points at some info control, not the favourites button, so anyone reading `showFavouritesButton` has to map one to the other by hand. I'll rename it to `favourites` at the declaration and at every use in that method. The lookup, the visibility logic and the public surface all stay the same.

The field is private, so subclasses can't reference it, but I still need to check that nothing else in the class uses `info`. I'm tidying names in AdtGreetingsPager at the same time, changing the constructor parameter to `greetings` and the `destroyItem` argument to `position`. A test adds little here. The real check is that everything compiles and the favourites button still shows and hides as before.